The theme color constants (splashBgColor, textColor2, addDevBg, tirajehFieldsBgLight, textColorHint and the rest) use lowerCamelCase names, unlike the usual Kotlin and Compose style for top-level Color constants. They should be renamed to PascalCase across the theme and every screen or component that uses them. Colors and behavior must stay exactly the same, and the project must still build.

This file defines two composable lambdas. editIcon tints an image with splashBgColorDark or splashBgColor depending on isSystemInDarkTheme(). newNameText colors the newName string with textColor2Dark or textColor2. Both pull these from the theme package by their lowerCamelCase names. The names are probably being renamed to PascalCase in the theme's color declarations, the usual convention for Compose Color constants that lint rules expect. Once that happens, every import and reference to the old names breaks. So the fix here is mechanical: update the four imports and the references so they point to SplashBgColor, SplashBgColorDark, TextColor2 and TextColor2Dark.

I am only renaming, with no other edits. One neighboring component has a tint that uses the dark color in both branches (splashBgColorDark for light and dark). It looks odd, but fixing it would change how that screen looks, so it keeps the same colors under the new name. The same rename reaches the enable-zone singletons, the loading dialog, the dropdown menu and the pin-field screens, including AddDevBg, TirajehFieldsBg*, TextColorHint* and the icon colors. I still need to search the project for any remaining lowercase references. The build is the real test. A screenshot comparison in light and dark mode would confirm nothing changed visually.